The pickup-info fragment for an order detail has two methods with meaningless numbered names: one fetches a page of the order's pickup list, and the other sets up the list adapter. Anyone reading the refresh, load-more, event-subscriber and initialization code cannot tell what these calls do without opening each one. Give both methods names that describe their jobs, and update every caller and the comment that mentions the old name. Nothing about the fragment's behaviour should change, so that later work on it starts from readable code.

Today the fragment calls loadData6 from several places. onRefresh and the three @Subscriber handlers (deliveryUploadFileSuccess, confirmDeliverySuccess, applyStopTakeSuccess) reset pageIndex to 1 before calling it. onLoadMore calls it only after incrementing pageIndex while pageIndex < totalCount, and otherwise calls finishRefreshOrNoMoreData. initAdapter calls it once orderId has been read from the arguments. The method builds a ReTakeGoodsListData request for pageIndex, and the result comes back in onDataSuccess under the tag "queryDeliveryService". Separately, initAdapter9 creates the DetailTakeGoodsAdapter, attaches it to rvContent and wires up the item click, and initViews calls it. The numbered names tell a reader nothing, and initAdapter9 sits right next to the overridden initAdapter, which is confusing because initAdapter loads data rather than building the adapter.

The fix is a pure rename. loadData6 becomes requestTakeGoodsList, which matches its doc comment about requesting a page of the pickup list. initAdapter9 becomes initTakeGoodsAdapter, tied to the adapter class it builds. I considered folding the adapter setup into the overridden initAdapter, since the names invite that. It would change when the adapter exists relative to the first request, which is ordering risk a readability change should not take on. So I keep the lifecycle split exactly as it is. The comment in initAdapter about reading orderId before the request is built must now name requestTakeGoodsList.

Both methods are public final, so other classes may call them by name. Before renaming I need to search the project for references to loadData6 and initAdapter9, in other fragments, activities or reflection-style lookups, and update them too. Other files probably change alongside this one for that reason.

No logic changes. Every call site keeps its pageIndex handling, and the event tags stay as they are. A test, if one exists, should check that refresh and each success event request page 1, that load-more stops at totalCount, and that orderId is set before the first request. Compiling cleanly after the rename is the main check.